The item_content row binding's inflate helper still refers to an unclear n0.l.DataBindingUtil, with a short method j and field b, instead of the standard androidx data binding API. The class already extends androidx's ViewDataBinding. Inflation should go through the androidx API so the binding builds and behaves like the rest of the app's bindings.

ItemContentBinding.inflate casts the result of ViewDataBinding.j(inflater, ContentLayoutIds.item_content, parent, attachToParent, DataBindingUtil.b) to ItemContentBinding. Its DataBindingUtil comes from n0.l, and it is unclear what j or b mean. Meanwhile the class extends androidx.databinding.ViewDataBinding, so one helper mixes two APIs. The fix is to import androidx.databinding.DataBindingUtil and call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the same layout id, parent and attach flag, and uses the same default-component lookup the library itself uses.

I am not adding a local component field. The library's getter is the supported path, and the sibling bindings (ItemTopicBinding, the fragment and dialog bindings) get the same rewrite, so they should all read alike. Any remaining n0.l imports in the project still need a look. A test should check that inflate returns an ItemContentBinding for item_content and that it honours attachToParent both when it is true and when it is false.